The click handler for the settings screen rows is hard to read. It calls helpers named g0_2.f and g0_2.e and types a local array as w5.g_2[], and none of these names say what they do. The same unclear types appear across the settings package, including the propertyDelegates field it reads from SettingActivity. I want these references expressed with the standard Kotlin runtime names so a reader can tell at a glance what each check and type is. Every row must behave exactly as it does now: same screens opened, same intents, same analytics event, same language dialog.

SettingClickListener switches on clickType. Each branch first copies this.activity into a local. It then reads SettingActivity.propertyDelegates into a local typed w5.g_2[] and calls g0_2.f(activity, "this$0"). After that it does its real work. Cases 0, 1, 2 and 6 start ExpansionSettingActivity, AppearanceSettingActivity, BackupActivity and HelpActivity. Case 3 builds an email to support. Case 4 builds a text/plain share intent whose text is R.string.download formatted with a store link that ends in the package name. Case 5 logs SETTING_HINT_POPUP_BUTTON before it opens the hint popup. The default branch shows a new LanguageDialogFragment under the tag "SelectLanguage". In case 4, g0_2.e is also called on each getString result, with the source expression text as its message.

The argument shapes tell me what these helpers are. f takes a value plus a parameter name such as "this$0", and e takes a value plus an expression string, so they are probably the Kotlin parameter and expression null checks. The array holds property references for the view binding delegate, so w5.g_2 is probably KProperty. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.reflect.KProperty. That keeps the same checks in the same places with the same messages, so if any value were ever null it would fail exactly as before. The import of a6.g0_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. I write the array type fully qualified at each use instead of adding another import.

The code offers an easier option. The propertyDelegates local is never used in any branch, and the eight branches share the same preamble, so I could drop the local, hoist the check above the switch, or remove the checks outright. I am not doing any of that here. The goal is readability with identical behaviour, and a purely mechanical substitution is easy to review. Restructuring the switch can be a separate step once the names are readable.

This file cannot change alone. The local's type has to match the declared type of SettingActivity.propertyDelegates. So SettingActivity must declare that field as KProperty[], build it from PropertyReference1Impl, and drop its own imports of the unclear names. LanguageDialogFragment, AppSettingViewModel and LanguageAdapter use the same g0_2 helpers, and LanguageDialogFragment also uses the w5.g_2 type, so they move to Intrinsics, and LanguageDialogFragment to KProperty, in the same pass. Otherwise the package mixes both vocabularies. Anything else in the project that still imports a6.g0_2 or w5.g_2 still needs a look, because the whole set has to compile together.

The case I watch most closely is case 4. Both getString results are checked with the expression text unchanged, "getString(R.string.share_description)" and "getString(R.string.download, link)", so any failure message reads the same. The leading space in the link and the package-name suffix stay untouched. So does the quirk that a share failure is only printed while the email branch informs the user. The "this$0" check guards the activity field, which is set at construction, so in practice it should never fire.

Tests should click each index from 0 through 7 and assert the outcome. Indices 0, 1, 2 and 6 should start their activities. Index 3 should send an email intent to the support address with the app name as subject. Index 4 should send a text/plain share whose text contains the store link with the current package name. Index 5 should log SETTING_HINT_POPUP_BUTTON before starting HintPopupActivity. Any other index should show a LanguageDialogFragment tagged "SelectLanguage". A clean build with no remaining references to the old helper names confirms the rename is complete.